An option widget's initial selection never reaches the screen context on a fresh screen. Today it is written only when an entry for its item id already exists, which overwrites earlier values and leaves new screens empty. The initial selection should be stored only when no entry exists, so existing user choices survive and persistent values stay untouched.

Right now `initialUserDatas` in `OptionWidget` writes `isSelected` and `data` under `itemId` only when `screenContext.hasUserData(itemId)` is true and the widget has no persistent user value. That is backwards. On a fresh context nothing gets stored. On a context that already holds the user's choice, the widget's default replaces it. The existing tests pin this wrong behaviour: one seeds an entry and expects it to be overwritten, the other expects an empty context to stay empty. The fix is to negate the existence check, so the default is stored only when the key is absent. I'm keeping the `hasPersistentUserValue` guard as it is, because persistent values must never be written here. I'm also updating the comment to match.

The tests need rewriting. The first should show that an empty context gets `true` and the same `data` object, with the `sku` still readable. It should then put `false` under the key, call `initialUserDatas` again, and assert that `false` survives. The second should show that a widget with `has_persistent_user_value` writes nothing, so `hasUserData` stays false.